The project's Java manager can look up a single class by name, but it cannot list the classes in a package. The debugger and run support need to enumerate the classes of the project's own source files in a named package on the project source path.

JavaManager today resolves single classes through getClass and commits transactions, but nothing answers "what classes does the project declare in this package". I need a JavaPackage whose getDeclaredClasses reflects the project's own sources. I want to build it from the project's source path, via PathsConfiguration's getProjectSourcePath. I'll rely on the existing getClass for each candidate rather than parsing files myself. For each source root, I turn the package name into a directory and list its ".java" files. Then I strip the five-character suffix and resolve packageName plus the simple name.

Some edge cases need care. A missing directory makes list() return null, so I guard that. A file whose class doesn't resolve is skipped. The same package can appear under several roots, and each contributes its classes. Nested directories are not walked, since subpackages are separate packages. A test should cover a package split across two roots, a root with no such directory, and a non-Java file that must be ignored.